The paging storage classes and their interface refer to RxJava only through unreadable short names: d.a.b_2, d.a.h, d.a.z.a_2, and calls like k(), g() and b_2.a(). Nobody can tell what type a method returns or what a call does without looking it up. The code should use the real RxJava types and method names, and keep the same behaviour. Then the storage, the loaders and the PagedList contract can be read, reviewed and safely extended.

Today ListStore keeps its list in an a_2 subject built with a_2.g(Collections.emptyList()). It reads the current value with k() and returns h from observeList(). applyUpdate returns b_2.a() once it has pushed the new list with onNext. The usage matches BehaviorSubject: it is created with a default value, and k() gives synchronous access to the latest value. h fits as the Observable it is upcast to, and b_2.a() fits as an already-completed Completable. So I'll map them to BehaviorSubject.createDefault, getValue(), Observable and Completable.complete(). A reload or an append should publish the same lists in the same order as now. getItems() and getItemCount() should still see the empty default before the first page.

This can't be done for one file alone. The PagedList interface declares applyUpdate and observeList with the short types, so it has to move to Completable and Observable together with every implementer. That means KeyedPagedStorage as well as ListStore. It also means every consumer that touches these types, such as PagedListLoader and CombinedLoader. In those classes d.a.r.a_2 becomes CompositeDisposable, and b()/d() become add()/subscribe(). Anything else that implements PagedList or calls observeList() probably needs a look too. A test should pin down three things. A fresh ListStore reports zero items. A reload replaces the list. A non-reload update appends onto getValue(). An observer subscribing late should get the latest list straight away, and applyUpdate should return a Completable that completes immediately.